Three problems in the audio send/decode path need fixing. Queuing two sends back to back on the command-posting thread makes both go out with the last requested type, so the first command is lost. Frames whose data bytes contain long runs of one bits, such as 0xFF 0xFF, come out of encoding and decoding with every byte after the stuffed zeros out of step. A command header that ends with no length byte after it should be reported as no frame, not cause a failure. Each of these corrupts or drops real device commands.

The send test currently plays QUERY, waits for it, then plays BLACKBODY and checks for a frame ending in ",01,34,cb,7e". It never queues two plays before the thread has handled the first. I suspect PostCMDThread keeps the requested type in one shared field that the worker reads when it gets to the job. A second play() then overwrites the first before it is sent, so both sends carry the second type. The fix I want is for each queued request to carry its own type, so that START followed at once by BLACKBODY produces ",01,32,cd,7e" and then ",01,34,cb,7e" as the second and third messages. I prefer this to synchronizing play() or blocking until the send finishes, because callers should be able to fire requests without waiting.

The stuffing bug is in how the bits are laid down or read back. The frame uses 0x7E delimiters, which suggests zero-bit stuffing after a run of ones. I haven't yet confirmed which side loses track. My working guess is that the encoder or decoder treats the inserted zero as a data bit, or counts the run wrongly across byte boundaries, so everything after the run shifts by a bit. I need to look at both OutputBufferMaker and AudioDecoder and settle on one rule: count consecutive ones across byte boundaries, insert or skip exactly one zero after each full run, and reset the count at that zero. Both sides must follow it. Fixing only the decoder would hide an encoder error, and the reverse is also true.

To exercise this, I use the real CMD_MAP entry for ADJUST_37 under the ETM measure type. I widen it by two elements, write a header plus length 3 and the data 0xFF, 0xFF, 0x10, 0xF1 from index 22, and put 126 at indices 35 and 36. I then encode with OutputBufferMaker(32, 1024), decode at 44100, and expect exactly one result that reads back "aa,aa,aa,aa,aa,aa,aa,ab,03,ff,ff,10,f1". This changes shared static state, so a finally block puts the original array back and builds a new OutputBufferMaker. The constructor probably caches buffers from the map, and rebuilding keeps later tests clean.

For getCmdInfo, a header of seven 170s and a 171 with nothing after it presumably reads past the end of the array when it looks up the length byte. It should bounds-check and return end 0, the same as the existing malformed-header case. The common test should check that end is 0.